Three bugs in the story HTML patcher. Inline media placeholders are never filled in when a story has no lead video. One missing hub-peek card wipes out every hub-peek embed on the page, including valid ones. Auto-linking a URL that appears several times yields nested or duplicated anchors. Each should behave correctly.

In the media placeholder loop, the skip condition includes `storyContent.leadVideoId == null`. That means any story with no lead video skips every placeholder, and its inline media never renders. The real intent is to skip only the lead video itself, or placeholders with no matching media, so I'm dropping the null check. When the lead video id is null, `id == storyContent.leadVideoId` is false for a real id, which is fine. In the hub-peek branch, the cleanup for a card not present in the injected data calls `htmlDocument.getElementsByClass("hub-peek-embed").remove()`. That deletes all embeds, including ones already patched. Removing just the current `placeholder` fixes it.

The linkifier walks `urlPattern` matches and calls `replace` on the whole document for each one. A URL that appears twice gets replaced globally twice, so the anchor gets wrapped inside another anchor. Tracking the values already linked in a set makes each distinct URL go through the global replace only once. A further concern, which this change doesn't address, is a URL that is a prefix of another. Tests should cover three things: a story with a null lead video that has media placeholders; a page with one valid hub-peek card and one missing card; and text with a repeated URL producing exactly one anchor per occurrence.